The VIP detail screen test, along with other app-level UI tests, waits a fixed amount of simulated time after each step before asserting. That makes the tests both slow and fragile. If the home screen, the recharge flow or the purchase handling takes a little longer than the guess, the assertion fails intermittently. If things finish sooner, the remaining time is wasted. Each step should instead wait until the state the test is about to check has actually appeared, such as the quarter VIP being loaded, the cancel toast being shown, or the order being paid with the VIP UI updated. It should then continue at once.

Today `openVipPage` builds `MDMainActivity`, runs the scheduler for 3000 ms, and only then drains the started activities and taps into the store. The cancel test runs 3000 ms after clicking `id_next_vip` before checking the "Payment cancel" toast. The paid test runs 4000 ms after adding a test purchase and clicking. None of these numbers is tied to what the test needs. They are guesses about how long the fake server round trips and the billing callbacks take, which is exactly why they break or bloat. The same pattern appears in the garage, top-show gift box and friends tests, so I am converting them all to `AppTestSupport.waitFor` with a condition.

For the home screen, the tap later depends on two things. `QuarterVipHelper.getQuarterVip()` must be non-null, and the refresh layout's recycler view must have bound the view holder at adapter position 2, presumably the recharge tile. So the wait must require both. Waiting only for the VIP data could leave the tile unbound, and waiting only for the tile could race the profile load. For the cancel path, the condition is simply the latest toast text equalling "Payment cancel". For the paid path I mirror every following assertion: the order map is non-empty and its first order is paid, `id_vip1_7_bg_frame` is visible, the need-money text reads "Pay 9.01 USD more to reach VIP2", and a `VipUpdateDialog` is among the fragments. The non-empty guard matters so the iterator does not throw while orders are still absent.

I keep the existing assertions after each wait so that failures still report precise values. I am assuming `waitFor` has its own timeout and fails clearly, and that needs a look in `AppTestSupport`. The import of `QuarterVipHelper` is the only other change needed here.